The shared parcel creator that many of our models use as their CREATOR does not build, and where it does it hands back untyped values. Each model's CREATOR is seen as a creator of Any, so arrays and results are not typed as the model. Several branches call constructors or companion members that are not reachable from our code. The recipe branch also builds its step list with the wrong element type. I want the file to compile, each model's CREATOR to be typed for that model, and the byte layout read for every kind to stay the same.

MultiParcelCreator is one Parcelable.Creator<Any> that switches on an integer kind. It decodes some thirty model types field by field. Models such as SpecialDrink and SpecialDisplayDrink expose it as their CREATOR by passing their index. Because the class is fixed to Any, both createFromParcel and newArray return untyped values, and every companion CREATOR loses its element type. The fix is to make the class generic in T. createFromParcel then returns T, with one unchecked cast on the whole when expression, and newArray returns Array<T?>. The companions become MultiParcelCreator<SpecialDrink>(25) and the like. I prefer this to one creator class per model: it keeps the single index table and the long comments about field order in one place.

Several branches reach things we cannot call. FlavourProfile, CustomTextStyle, CustomColorPalette, Recipe, CapsuleType, Image, BaristaMode, BrewRecipe, ServingRecommendation, CapsuleRecommendations and BelteVoResult are referenced as X.CREATOR. Those types are probably generated by parcelize, so no CREATOR is visible to Kotlin source. I will switch them to parcelableCreator<X>(). It returns the same generated creator, so the bytes read stay identical. DrinkSize.CREATOR keeps working as it is, since that type still has an explicit creator, so I leave it alone.

Library types need their public entry points. ParcelImpl, DrmInitData and Metadata are built through parcel constructors that our code cannot access, so I will call their own CREATOR.createFromParcel. Each still consumes its own layout, as the comments already say. IntentSenderRequest's four-argument constructor is not usable here either, so I will go through its Builder. The order needs care. The two ints read after the fill-in Intent are the flags mask and then the flags values, while Builder.setFlags takes values first and mask second. So the call has to pass p3 before p2. Swapping them would compile and silently corrupt the flags.

The Recipe branch, kind 15, builds an ArrayList<BrewRecipe?> and casts it to ArrayList<BrewRecipe>. But Recipe's second argument is a list of steps. The element type should be BrewRecipeStep throughout: the ArrayList, the readParcelable type argument and the cast. I will keep the Recipe class loader and the existing read-as-you-go loop, since the wire format is a count followed by entries and that does not change. I will keep the comment noting that null entries survive the cast.

The generic cast has one edge. T is erased, so a companion that pairs the wrong index with its type will not fail inside createFromParcel. It fails later with a ClassCastException where the caller uses the value. newArray has the same risk, which is why the kind numbers in the two when blocks must stay aligned. Making the creator generic also surfaces type mismatches in the models. SpecialDrink reads its brew recipe behind a null flag, so AbstractDrink.brewRecipe has to become nullable. attributeConfigUrl in SpecialDrink has to be marked override. Other drink classes and their callers probably need a look once brewRecipe is nullable.

A test should round-trip each kind through a real Parcel: write with the model's writeToParcel, then read with its CREATOR, and compare for equality. That covers the optional brew recipe in SpecialDrink and the nested CustomTypography styles. It should also check IntentSenderRequest with distinct mask and values so that a swap shows up. It should check a Recipe whose steps include a null entry, and that newArray for each companion returns an array of the model's own type.